Picking a now-playing style in the player style dialog does nothing visible. The dialog loads and shows the change-player interstitial and stores the chosen style, but tapping the mini player still opens the same full player every time. Users who pick Card, Blur, Color or Simple never see that layout, so the setting, and the ad placed in front of it, look broken. Opening the player should show the style that is stored in preferences, and picking a different style should change the player the next time it opens.

Today `expandPanel` in `AbsSlidingMusicPanelActivity` makes the panel visible and puts a `FullPlaybackControlsFragment` into `R.id.player_panel`, but only when that container is empty. Nothing reads the value that `NowPlayingScreenPreferenceDialog` writes under its `KEY`. The choice is saved and never used, and once a player fragment exists it is never swapped out.

I'll have `expandPanel` read the stored index from `PreferenceUtil.sharedPreferences`, defaulting to 0, and map it through `NowPlayingScreen.values()`. Card maps to `CardPlaybackControlsFragment`. Blur and BlurCard both map to `BlurPlaybackControlsFragment`. Color and Simple get their own fragments, and any other value falls back to the full player. I'm not using a plain null check, because it would keep a stale player after the style changes. Instead I'll compare the class of the fragment already in the container with the class of the fragment I want, and replace it only when they differ. That way, opening the panel again with an unchanged style does not rebuild the fragment. One edge case needs a look: the index is used directly as an array position, so a stored value past the end of `values()` would throw.

The existing test in `ChangePlayerInterstitialTest` picks page 2 and checks that 2 is stored. I'll switch it to page 1, which the new comment names as Card, and assert that 1 is stored. Then I'll click `R.id.mini_player` and assert that the fragment in `R.id.player_panel` is a `CardPlaybackControlsFragment`. The test keeps its current checks that the ad is shown once and is no longer ready. I'll rename the test to say that the player opens in the stored style.